The family order filter screen seeds its "全部" (all) option with a bare literal 100. Other screens in the app have similar magic numbers for request codes, dinner types and pay results. The "all" id should instead come from a shared, named definition. That way it reads clearly and stays consistent wherever the filter value is checked.

In FamilyScreenActivity.show(), the list is built lazily the first time it is needed. The first entry is a CustomerBean with id 100 and the label "全部". The other entries take their ids from FamilyOrderEnmu, such as ORDER_2.getId(). So the "all" sentinel is the only id that is a raw literal. Whoever reads the selected id, probably on the receiving side of this screen, has to know that 100 means "all". I want that meaning to live in a named constant in StringUtils, next to the other shared values being centralised for dinner types, pay results and request codes.

One option is to add an ALL value to FamilyOrderEnmu. But "all" is a filter sentinel rather than a real order state, so a plain constant fits better. The value must stay 100. Any consumer comparing against 100 still needs a look and should switch to the constant too. A test should check that the first option carries StringUtils.FAMILY_ALL with the label "全部", and that its id does not clash with any FamilyOrderEnmu id.